The pay-bill sheet is moving to a Compose screen, but its view model offers no clear entry points for what the user can do on that sheet. Those actions are closing the sheet, tapping Pay now, picking a payment method, and following an expired saved card's link to payment settings. Navigation events also carry loosely typed extras, so the screen can't hand them straight to navigation.

The sheet should drive the whole flow through the view model:

- pay with the selected method
- close the dialog, including from the success message's OK
- open payment settings for an expired card

The view model already does the work internally. `triggerRefresh` makes the dialog close. `onScreenShown` logs the click and starts payment with the selected method, as a test calls it today. `selectPaymentMethod` updates the selection. The navigation channel `messageEvents` is typed as a Triple of Int, Any? and Any?, so any observer has to cast the second and third values before it can navigate. Nothing emits a route to payment settings yet. An expired saved card's link therefore has nothing to call.

I plan to add four small public handlers named after the sheet's actions: close, pay now, method selected, and go to payment settings. Three of them delegate to the existing logic. I won't rename or expose the existing methods, because they probably have other callers and their names describe internal steps rather than taps. The payment-settings handler emits `NavIds.actionToPayments` with no arguments and no options. I am also tightening the channel type to Bundle? and NavOptions?, so the Compose screen or fragment can pass the values to navigate directly. Any current observer of `messageEventsLiveData` still needs a look so it compiles against the new types.

The close path matters most. The success message's OK and the sheet's dismiss both go through the refresh trigger, so the host only has to watch `refreshTriggerLiveData`. The chain test should check three things. The rendered sheet shows the payable amount and the pay-now text. Calling the pay-now handler reaches the JCC result state. After a successful payment, clicking OK on the rendered message emits exactly one refresh trigger.